The widget settings screen names the checkbox for the 24-hour preference "repeatChkBx". The name has nothing to do with what the box controls, so the code is confusing to read and maintain. Alongside similar cleanups elsewhere in the app, the variable should have a name that says it toggles the "24hour" setting. Behaviour must not change.

In widget_prefs the checkbox bound to R.id.checkBox1 is held in a local called repeatChkBx. It is set from mSettings.getBoolean("24hour", false) and then gets a listener that writes "24hour" through the editor and commits. Nothing about it concerns repeating. The name is misleading next to clocks and notif, which do describe their boxes. I'm renaming it to checkBox_24hour so it matches the preference key it manages. I'm keeping the layout id checkBox1 as it is, because renaming the XML id would touch layouts and other references for little gain.

The rename is local to onCreate. I only need to update the declaration, the setChecked call and the setOnCheckedChangeListener call. Nothing else should refer to it, though a quick search is worth doing. The ordering comment (state is restored before the listener is attached) still holds. There is no logic to test. A compile plus a manual check that toggling the box still stores "24hour" and survives reopening the screen is enough.